On the Discover tab, the "task" and "party" entries do nothing when tapped: the app stays on the main screen. Only the moments entry opens its screen. Each of these entries should open its own screen, the task list and the party list, and the test should check that they do.

The current test opens the Discover tab and taps "wechat_moments", expecting FindDynamicActivity. It then goes back and taps "task" and "party". For those two it only checks that the tap landed and that the screen is still MainActivity. So it pins the placeholder behaviour. Now that those entries should go to QuweiTaskActivity and PartyListActivity, the test has to expect those screens. The method name, which talks about entries "staying until their screens come", is outdated too and gets renamed.

I'm turning the three entries into one table of view id and expected activity name and looping over it. For each entry I idle the main looper, tap, check screen(), then call device.back() so the next tap starts from the Discover tab again. Idling before every tap matters because returning from an activity may leave work queued on the looper. The Me-tab check afterwards still needs back to leave us on MainActivity. That probably holds, but it is worth watching.